The collector API uses names that are vague or misleading. `getType`, `populate`, `getContextWrapper` and `getConfig` say little about what they return or do. The collectors should use clearer names consistently so the contract is easier to read and use.

Each collector overrides `getType` and `populate` from `DataCollector`. Each also reads `getContextWrapper` and, in the cookie case, `getConfig` from `CollectionContext`. In `FingerprintCapsCollector`, `collect` gates on the context wrapper and the environment provider being non-null. If `getEnvironment()` returns non-null, it calls `getFingerprintCaps` with the wrapper's `context` field and `FirebaseInstanceIdHelper.isAvailable()`. Otherwise it keeps the cached value, and `populate` writes that value. I am renaming these to `getCollectorType`, `addToMap`, `getProfileContext` and `getOptions`. That means changing the abstract methods in `DataCollector` and the accessors in `CollectionContext` together. I do this as a pure rename rather than adding aliases, so two names for the same thing do not linger.

Behaviour must stay identical. The null checks, the caching of `fingerprintCaps` across calls and the early return on a null map in `addToMap` are all unchanged. Every other collector, and whatever drives them by calling the old names, probably needs the same rename. I still need to search for remaining callers. Tests should confirm that each collector reports its `CollectorType`. They should also check that a missing profile context or environment leaves the previous value in place, and that `addToMap` tolerates null.